The search-related use cases in the support-JS JWT area — paged product search, paged brand search, product search, category/brand search and the stamp-mission product search — can only be obtained by calling the holder's INSTANCE by hand. Hilt-injected classes can't ask for them, so screens and view models that need search can't get them through the dependency graph. These five use cases should be injectable anywhere in the app from the single app-wide graph, like the other module holders now being wired up.

SupportJsJwtModule is a stateless holder with a public INSTANCE and five provider methods. Each method takes a SupportJsJwtRepository and returns a lambda implementing one use case. Nothing tells Dagger/Hilt about these methods, so the graph has no binding for GetSearchProductPagingUseCase, GetSearchBrandPagingUseCase, GetSearchProductUseCase, GetSearchCategoryBrandUseCase or GetSearchProductStampMissionAlterUseCase. Any @Inject site asking for them fails to compile. The fix is to mark the class as a Hilt module installed in SingletonComponent and mark each provider with @Provides. Sibling modules such as TrackingJsModule and NewProductUpdateLabelModule are getting the same treatment.

I'm leaving these providers unscoped, without @Singleton. The class comments say each call builds a fresh use case, and the paging ones build a new config and pager per invocation. Caching them would change nothing useful, and the use cases are cheap wrappers around the repository. This matches how the other use-case modules are being done. Only true shared infrastructure like AndroidDns, the app scope and OkHttpClient gets @Singleton. Since the methods are instance methods on a public class with a usable INSTANCE, Dagger can construct or reuse the module. That needs a look if the constructor is private, because Dagger needs to instantiate non-static module classes. I'll also check whether the generated factories still expect INSTANCE.

The graph must also supply SupportJsJwtRepository, probably through a @Binds or @Provides elsewhere, so I need to confirm that binding exists in SingletonComponent. A test should build the Hilt graph and inject each of the five use cases. Calling one should delegate to the repository with page, type and keyword in their original order. Two injections should yield distinct instances.